Reading the JWT claims from a server token fails for some users. One example is a user whose group name has non-ASCII characters such as "Księgowość". Error bodies from the server can also come out garbled. Claims for any user should parse, and server error messages should read correctly whatever the platform charset is.

Right now the claim parser splits the token on dots and, when the part count matches JWT_STRUCTURE, decodes the middle segment with Base64.getDecoder(). JWT segments are base64url, though. Once a claim produces '-' or '_' in the encoding, the basic decoder throws and the claim can't be read. A group like carol's "Księgowość" is enough to trigger it. I'll switch to the URL decoder. I need to check whether the server omits padding. I believe Java's URL decoder accepts input without padding, but that still needs a check. A test should log in as a user in that group and assert that getGrp() returns exactly that name.

The error path reads the error stream with connection.getContentEncoding() as the charset. That header describes compression, not a charset. When it is null, IOUtils falls back to the platform default, so a UTF-8 body may be mangled. Decoding with StandardCharsets.UTF_8 is the fix, which probably needs a new import. The placeholder JSON stays in place when errorStream is null.